The camera FPS figure is badly wrong: elapsed time is computed in float from epoch seconds, which a float can only represent in coarse steps. Also, saving a bitmap to a file leaks the output stream whenever compression or writing throws.

getCameraFPS divides currentTimeMillis by 1000.0f and subtracts startTime cast to float. Around the current epoch, seconds-since-1970 sit near 1.7e9, where adjacent float values are 128 apart. So both the current time and startTime, which is probably also in seconds, get rounded to multiples of 128. The difference is then 0 or a multiple of 128, and allCount divided by it is infinite or far too small. Doing the conversion and the subtraction in double keeps sub-second precision. Only the final quotient goes back to float, so callers still get a float. A test should fix startTime a few seconds in the past with a known allCount and expect a sensible rate.

In the save thread, the FileOutputStream is opened inside the try. If compress or flush throws, close is never reached. Opening the stream in try-with-resources closes it on every path. The explicit close that stays is a harmless second close. The asset copy in FileUtil needs the same treatment for both of its streams.